The abstract data-binding base classes in the app, such as ActivityReleaseBinding and the similar item and layout bindings, each carry a block of static inflate and bind factory overloads and a getViewModel accessor. Several of these overloads are already marked deprecated, and nearly every class repeats the same boilerplate. The binding base classes should be reduced to their fields, constructor and the abstract setViewModel, with no factory methods or view-model getter. This cuts duplicated code and the imports that only served it, and leaves each base class small and uniform.

Right now ActivityReleaseBinding holds its view references and an abstract setViewModel(ReleaseTaskViewModel). It also has a getViewModel() that returns mViewModel and six static factories. The two plain inflate overloads pass DataBindingUtil.getDefaultComponent() down to the deprecated component-taking overloads. Those call ViewDataBinding.inflateInternal with R.layout.activity_release_task. The two bind overloads go through ViewDataBinding.bind with the same layout id. The same pattern appears in BaseNotifyBinding, FeeBindingBase, PropItemBindingBase, RankItemBindingBase and StepCommonBinding, differing only in the class name, view-model type and layout resource.

I want to remove the getter and all six factories from this class and from its siblings together. That way no base class keeps the old surface while the others drop it. I could keep just the non-deprecated overloads, but they exist only to forward to the deprecated ones, so keeping half the set would change little. Once they are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no remaining use here, so those imports come out. View, Nullable, Bindable, ViewDataBinding and R stay, since the fields, constructor and setViewModel still need them. StepCommonBinding extends IncludedLayoutBinding rather than ViewDataBinding, so its ViewDataBinding import also becomes unused there.

The risk is callers. Any activity, fragment or adapter that calls ActivityReleaseBinding.inflate(...), bind(...) or getViewModel() will stop compiling. Those call sites probably need to go through DataBindingUtil.setContentView or inflate, or through the concrete implementation class. I still need to search the project for each removed name. The check is that the module builds and that the release screen and the list items still inflate and show their view models.